The train module's data-binding classes refer to resource ids through an unusual `R$id` class form instead of the module's own `R` class. The price-row binding should use ordinary resource references, so the module compiles cleanly and the seat-count view is still found.

Right now `TrainAdapterTrainTicketPriceBindingImpl` imports `com.galnorex.travel.train.R$id` and puts `R$id.train_seat_count` into `sViewsWithIds` at slot 2. Java source normally reaches nested resource classes as `R.id`, not by their `$` binary name. That form is unclear and probably breaks against the module's R class. I'll import `com.galnorex.travel.train.R` and write `R.id.train_seat_count`.

The slot number stays 2, and the comment about slot 1 being tagged stays true. Only the way the id is referenced changes. The same fix is needed in the other train binding impls that use `R$id`, `R$layout` or `R$dimen`. Some of those files also import `com.galnorex.travel.view.R`, and two single-type imports named `R` clash, so those still need a look. For testing, the module should compile, and inflating the price item should still bind the seat-count view to slot 2.